The public method setMobileMode on the web content class takes a single parameter named b, and that name does not say what the flag means. Callers and readers have to look at the body to learn that true selects a mobile user agent. The parameter should have a self-describing name. Behaviour must stay exactly the same.

Right now setMobileMode(boolean b) chooses between two hard-coded user-agent strings, an iPhone Safari one when b is true and a desktop Chrome-on-Mac one otherwise. It passes the chosen string to webView.getSettings().setUserAgentString. The only problem is the one-letter name. In an IDE tooltip or generated docs, b tells a caller nothing, so I'm renaming it to isMobile. That reads naturally in the ternary and matches how a boolean toggle is usually named. The same cleanup of vague local and parameter names is going into the location tools and the map content class.

This is a rename of one parameter. Java callers pass arguments by position, so no call site has to change, and the method signature stays binary-compatible. The UA strings, the ternary and the settings call stay the same, so there is nothing new to test. Existing behaviour holds: true yields the mobile UA and false yields the desktop one. A quick compile of the module is enough.